The click and scroll listeners in this screen, like the message list adapter's getView, use placeholder parameter names such as p0, p1, arg0 and arg1. That makes the handlers hard to read and easy to misuse. Each parameter should get a name that says what it holds, and the behaviour must stay exactly the same.

The emoji grid's onItemClick currently takes p0, p1, position and p3, and the list's onScrollStateChanged takes arg0 and arg1. It branches on arg1 to choose between SCROLL_STATE_TOUCH_SCROLL handling and the other states. Reading when (arg1) forces a lookup of the OnScrollListener signature to learn that it is the scroll state. I'll rename these to the conventional parent, view and id for the click callback, and view and scrollState for the scroll callback. In the scroll callback, the when subject becomes scrollState. Kotlin overrides don't need to match the interface's parameter names, so callers are unaffected.

The only risk is a missed reference. onItemClick doesn't use p0, p1 or p3 in its body, and the arg1 inside when is the one use that must follow the rename. The MessageAdapter getView gets the same treatment, with p0, p1 and p2 becoming position, oldView and parent. No behaviour test is needed beyond confirming it compiles and that emoji taps and scroll-state GIF toggling still behave as before.